The payload class for type-32 feed items, which carries a post's like state and its publisher timestamp, is named SpaceInfo in app.space.feed. The name suggests information about a whole space, which misleads readers of the like and avatar code. The class should have a name that reflects post data, so the feed code reads correctly. Behaviour stays the same.

In FeedDetailActivity, clicking btn_like on a type-32 item casts feedItem.data to SpaceInfo? and passes its liked flag, force-unwrapped, to onLikeToggled. FeedPostViewModel casts it.data to SpaceInfo for type 32 and reads timestamp to build the avatar URL. The class in app.space.feed is being renamed to PostData, so every import and cast of SpaceInfo has to follow the new name or the build breaks. I am changing only the type name in the imports and casts. The local variable spaceInfo can stay for now, since renaming it does not affect behaviour and keeps the edit small.

Other code still needs a look: anywhere else that imports SpaceInfo, and the code that builds FeedItem with type 32. Those places need to put a PostData in data, or these casts will fail at runtime. The nullable cast plus !! in the activity keeps its current behaviour when data is null. A test should check that a type-32 item built with PostData toggles its like with the right liked value, and that the post view model still builds the avatar URL from timestamp.